The shared buffers in GameContext have names that say nothing about what they hold. The list of nearby enemy ids is read through a name like bufferB, and the visible-area rectangle through itemCounts. That makes the player's hit and lookup code hard to read and easy to misuse. Each field should be named for what it stores, with no change in behaviour.

In PlayerCharacter, two loops run over GameContext.nearbyCount entries and index GameContext.enemies through GameContext.bufferB. The first tests only actors with flag 8, type flag 1 and neither flag 128 nor 256 for overlap with the hit area, and calls tryHit on those that overlap. The second returns attributes[1] of the first ready actor of type 43. From the way it is used, bufferB is the list of nearby enemy ids. Its name gives no hint of that. In the same way, ChargingUnit reads its visible rectangle from a field called itemCounts, which is plainly misleading.

I want a pure rename, so the fields should become nearbyIds and viewRect, with no copy or wrapper accessor. A wrapper would keep the old names alive. Every reader and writer of both fields across the project needs updating, including whatever fills the nearby list, and that code still needs a look. I should check that bufferB is not reused for anything unrelated before renaming it. A test would confirm that hit detection and the type-43 lookup give the same results as before.